When the quiz history screen opens while a reload is pending, such as right after submitting a quiz, a signed-in user sees each exam listed twice. Each exam should appear once, so the history stays accurate and readable.

The cache loader in QuizHistoryCacheLoader reads the "quizHistory" entry from the activity's dataStore. If the entry is missing, or dataStore is null, it triggers a refresh. When QuizHistoryActivity.needsReload is set, onResume probably starts its own load from page 0 for a signed-in user as well. Both loads then append the same first page to historyItems, so every exam shows up twice. I think the cleanest fix is to let one party own that case. When needsReload is true and PreferenceManager.INSTANCE.isLoggedIn() holds, the cache loader returns early and leaves the load to onResume. Deduplicating items after the fact would hide the race instead of removing it. Signed-out users and opens with no reload pending keep the existing cache path.

The test puts two exams on the server and sets needsReload as a quiz submit would. It opens the history from the home screen without setup's idling, so both loads would finish before the main thread shows either result. It waits until computeScope's job has no children, idles the main looper, does this for two rounds, and then asserts that historyItems holds exactly 2 entries. The history test helper has to be split so this test can build the activity itself from the intent the home screen starts.